Our custom views get their resource identifiers from hand-kept holder classes in the `res` and `resources` packages rather than from the resource class that Android generates for the `co.galtalor.toolkit` module. Those holders can drift from the real layouts, ids, strings, colours and styleables. When that happens, a view inflates the wrong thing or fails at runtime instead of at build time. Every layout, view id, string, colour and styleable reference in the design-system cards, the tooltip and the camera quality bar should resolve against the module's generated resources.

Today `CardCustomView` inflates its layout through `LayoutIds.cardCustomView`. It then looks up its required children (`card`, `icon`, `layout`, `pendingOrCompleted`, `title`, `status`) through `ViewIds` constants and reads the icon and title through `StyleableRes`. It sets the pending label from `StringRes.pendingStatus` and tints the layout, title and badge from `ColorRes`. All of these are plain integers held in classes under `res`. The sibling views follow the same pattern: `TooltipCustomView` uses `res`, `QualityChecksBarView` uses a parallel `resources` package, and `CardColorizer` also pulls colours from `ColorRes`. The compiler trusts these numbers, but nothing ties them to the resources actually packaged with the module. That mismatch is the risk I want gone.

The fix is to import `co.galtalor.toolkit.R` in each of these files and drop the holder imports. Then every reference becomes `R.layout`, `R.id`, `R.string`, `R.color` or `R.styleable`. Layout references take the resource file names: `card_custom_view`, `tooltip_custom_view`, `quality_checks_bar_view`. View ids, strings, colours and styleables keep the names they already have, for example `R.id.pendingOrCompleted`, `R.string.pendingStatus`, `R.color.pendingBackground` and `R.styleable.cardCustomViewIcon`. Those names have to exist as written in the toolkit's resource files, especially the styleable attribute indices, so I still need to check them against the declare-styleable definitions. I could instead regenerate or correct the holder classes, but that keeps two sources of truth. Pointing at the generated class makes any missing resource a compile error, which is the point of the change.

The control flow in `CardCustomView` stays as it is. Children are still looked up in order, and at the first missing one `id_card` takes that child's id so the exception can name it. The typed array is still recycled only after both the icon drawable and the title string are read. The pending branch still sets `pendingOrCompletedLayout` to visibility 0 before setting the status text. The badge is still tinted with SRC_ATOP. Only the integer sources change, so the exception message for a missing child will now carry real generated ids.

One detail in the status text matters. `setText` receives an int, so it has to stay a string resource id from `R.string`, not a colour or other id. The same goes for `ContextCompat.getColor`, which must receive `R.color` entries. In `QualityChecksBarView`, `setTipTextColor` takes a colour id that callers pass in, so every caller has to hand it an `R.color` value too.

Other files change along with this one: `CardColorizer`, `TooltipCustomView` and `QualityChecksBarView` for certain, and probably more views that import from `res` or `resources`. After migrating them I want to search for any remaining users of the holder classes. If none are left, those classes can go; if some remain, they need the same treatment. The module also has to actually generate `R` under `co.galtalor.toolkit`, which the build configuration should confirm.

A test should inflate `CardCustomView` with a styled attribute set and assert that the icon and title come through. It should check that the pending state shows the badge with the `pendingStatus` text, and that the colours applied to the layout and title match `cardBackground` and `cardTitle`. A similar check for `TooltipCustomView` text and for `QualityChecksBarView.showInitialMessage` (the position tip with the `tipDefault` colour) would confirm the other migrated views resolve their resources correctly.